This file still imports the login listener and manager, and the logger, from their old packages. Those classes now live in the login feature and crash packages, so the file has to point at them there. The goal is for it to compile against the reorganized codebase.

This file imports LoginListener and LoginManager from com.netease.vopen.login and Logger from com.netease.vopen.util.log. The classes now sit under com.netease.vopen.feature.login.manager and com.netease.vopen.crash, so those imports probably no longer resolve. Sibling files are being moved the same way, from either the login or the account package. I am keeping the edit to the import statements. The same names are used in the new packages, so any call sites that stay unchanged keep working, assuming the moved classes keep their method signatures.

I still need to check a few things. Other files renamed methods at the same time, such as StatsReporter.reportPlay and SubscribeHelper.subscribe. I should confirm nothing in this file calls an old method name on LoginManager or Logger. I also need to check that the remaining imports, ArticleHelper, NetworkManager and PayActivity, still resolve. A clean build of this module is the real test. There is no behavior to pin down here beyond the login and logging calls working as before.